The observers and click handlers behind the ranking list screen (RankingRefreshObserver and its siblings for rows, results, participants and clicks) are full of noise. Every branch copies the enclosing fragment into a numbered local and then runs null-assertion calls on that fragment, on the observed value and on binding views, with throwaway labels such as "this$0" and "it". The actual UI logic is hard to follow through this boilerplate. I want these classes to read as plain, hand-maintained Java. Each branch should use the fragment directly and drop the redundant assertions. Refresh, visibility and scroll-to-participant behaviour must stay exactly as it is.

Today each branch of RankingRefreshObserver.onChanged starts by copying this.fragment into a local (fragment, fragment2, fragment3). It then calls Intrinsics.checkNotNullParameter on that local. Before use, it calls checkNotNullExpressionValue on the cast value and on views like linkedParticipant.root or on the adapter's currentList. None of this affects the UI work. The fragment field is set when the observer is built, and the bindings' views come from inflation. Dropping the checks is a simplification in the happy path. The one real difference is that a null would now surface as a plain NullPointerException at the point of use instead of a labelled one.

My plan is to reference the fragment field directly in every branch and delete the copies and the assertion calls. This is better than merely renaming the locals, because the copies exist only to feed the checks. In case 0, refreshing.booleanValue() still goes to swipeRefreshLayout.setRefreshing. In case 1, the linked-participant root is still GONE when not tracking and VISIBLE otherwise. In the default branch, the scroll to the highlighted participant keeps its flow: collapse the app bar with animation, create a TopSmoothScroller, start it only if a layout manager exists.

One assertion must stay. The resultsAdapter null guard calls throwUninitializedPropertyAccessException("resultsAdapter"), and that is real behaviour for an adapter accessed before setup. So the Intrinsics import stays in this file. The sibling classes need the same treatment. RankingClickHandler and RankingRowObserver use Intrinsics only for the checks, so their import can go. RankingResultsObserver and ParticipantObserver still use the resultsAdapter guard, at least in the results branch. Before removing any import I need to check each remaining file for other Intrinsics uses.

Edge cases: a null Boolean value now throws at booleanValue() rather than at an explicit check, and an unset adapter still throws the named exception. A test should drive each LiveData kind. It should pin the swipe-refresh state, the GONE/VISIBLE toggle, and the app-bar collapse plus smooth scroll to the matching index. It should also cover no scroll when the layout manager is absent, and the named exception when resultsAdapter is unset.